The forced-update check compares app versions as decimal numbers. Because of that, "1.10" is treated as lower than "1.9". It also crashes when no minimum version has been saved yet, for example on a device that has never been online. Versions should compare part by part, so that 1.10 counts as newer than 1.9. With no saved minimum, the app should not demand an update and should not crash.

Right now setOnRetrieveListener parses both getMinimumVersion() and getAppVersion(context) with Double.parseDouble and compares the results. That breaks in two ways. First, "1.10" becomes 1.1, so a release after 1.9 can be flagged as needing an update. Second, a null saved minimum throws before setMustUpdate or the callback runs. Swapping to another numeric parse would keep the first bug, because the version is inherently a dotted sequence. So I split both strings on dots and compare the integer parts left to right. A missing trailing part counts as 0, which makes "1.2" and "1.2.0" equal.

A null minimum means nothing has been fetched, so must-update is false, and the same boolean goes to both setMustUpdate and onRetrieve. Non-numeric parts still throw from Integer.parseInt, and I'll note that in the comment. A test should cover these cases: 1.10 vs 1.9, unequal lengths, equal versions, and a null minimum yielding false.